The registration-progress checks compare registerProgress against a bare 0 to mean "registration complete", scattered across the registration API adapter and the user detail screen. This magic number is easy to misread or get wrong. The completed state should be expressed by a readable, shared name so every check agrees.

Right now UserDetailActivity opens IDCardVerifyActivity only when registerProgress on the register info is not 0. RegisterApiAdapted treats 0 as "registered" in both registered() and getRegisteredObservable(). The 0 carries meaning that exists only in comments. I want a single named value in a RegisterProgress type in the data package, AllOver, for the finished state. Then each comparison reads as intent, and changing the encoding means touching one place. I'm keeping the comparisons in place instead of adding a helper like isFinished() on RegisterInfo, because the sites are few and a direct comparison stays easy to read.

The check in the activity stays "not finished", so the ID card flow still opens in the same cases. Because that Java file compares with !=, AllOver has to compare equal to registerProgress under that operator. That works if it is a compile-time constant of the same type, or if the field's type changes to match. That part still needs checking, along with any other place that compares registerProgress to a literal. The comments mentioning 0 should probably be updated too. A test should confirm registered() returns true only when logged in and progress equals AllOver, and that the observable matches that value.